When a member earns points while a points-mall product detail is open, the detail page still says they lack points. They have to leave, go through the mine tab, and come back for the new total to show. The detail page should read the member's own points, so that after returning the exchange can go on with the right remaining balance.

In the points mall test, the member first sees "积分不足" on the detail page. The test then raises the member's score to 2000 and adds a default address. After that it backs out twice and walks through "我的", "首页" and "积分商城" before reopening "全麦吐司 积分兑换". That detour exists only because the mine tab is what refreshes the points. The detail request in FindRequestHelper sends only id, panic_buy, jfbuy and, possibly, from_time, so the server cannot return the member's points with the product. I will add the logged-in member's userid to the proddetail request when a LoginBean exists. With that, the detail reads the points as the member's, and no other screen has to refresh them first.

The test should then back out once, reopen the product, and assert "还剩1498积分". That pins down that the detail alone brings back the current points. I still need to check that the test store's proddetail handler answers with the member's score when userid is sent. When no one is logged in, the request simply leaves userid off.